The static array of property references in NetworkConfig has an unclear, symbol-laden name, `$$delegatedProperties`. That name says nothing about what the array holds, and it reads badly next to the rest of the code. The array should be renamed so its purpose is plain: it holds the server property references that the base-server and server lookups pass to their lazy delegates. Behaviour must not change.

NetworkConfig keeps a static KProperty array. Its static initializer fills it with property references, and the one at index 1 is built for "server" with the signature getServer()Lcom/evreza/app/model/Server;. getBaseServer passes element 0 to baseServerDelegate.getValue, and getServer passes element 1 to serverDelegate.getValue. The field's comment already says these are property references handed to the server delegates, but the name `$$delegatedProperties` is opaque and uses odd characters. I'm calling it serverProperties to match the comment and what the two getters use it for. A broader rename, such as splitting it into two single fields, would alter the indexing and the initializer for no real gain, so I'm keeping the array and its order.

The field has package visibility. Before renaming I need to search the package for any other reader of the old name. The getters and the static initializer have to switch together. The assignment must still happen before INSTANCE and the other statics are set, as it does now. There is no logic change, so a simple test is enough: check that getBaseServer and getServer still resolve through their delegates without an index or null-array failure.